SimpleArtifactBean and several sibling classes in the discovery/mapping code are indented with tabs, while the project standard is four spaces. This mix makes diffs noisy and makes files look misaligned in editors and reviews that render tabs differently. The wanted outcome is that these classes use consistent four-space indentation, with no change in behaviour.

SimpleArtifactBean is a plain holder. It has private fields uuid, name, description, owner and version, a no-arg constructor, setters for all five, and a getter only for name. Every member, its Javadoc and its body are indented with tabs. Other classes that probably change at the same time, such as FilledCategoryProperty, FilledNVPairProperty and PropertySelector, use the same tab style. The need is only consistency with the space-indented code around them.

I am converting each leading tab level to four spaces and leaving tokens, comments, ordering and the missing getters exactly as they are. I am not touching design questions, such as whether the bean needs more getters, because mixing those into a whitespace-only change would hide real edits. The risk is low. A diff that ignores whitespace should come out empty for this file, and the existing compile and tests should behave the same. No new test is needed beyond confirming the build still passes.